Several audio and video recording flows break in ordinary use. After pausing and resuming the app while a clip plays, the play button no longer plays. Picking an audio file that cannot be read seems to leave the screen thinking audio was added. Leaving the audio screen mid-recording keeps its timer running. On the video recorder, swapping cameras during a recording pulls the camera away from the recorder, and after a pause and resume a stale preview stays and the capture button cannot start a new recording. I want all of this fixed, with tests that cover each case.

Today ShareAudioFragment toggles play and pause with a playing flag alone. It does not ask the player. When the fragment pauses, the player is paused and released, so a tap on play after the return hits a dead player. When the data source fails, the catch sets the button to the pause icon and leaves the flag alone, so the screen looks as if audio is playing. In onDestroy, stopRecording is never called and the timer runnable is never removed from the handler. A recording that is still running keeps posting ticks after the user leaves. stopRecording also catches only IllegalStateException, but stop() throws a RuntimeException when nothing has been recorded yet, so the recorder can leak.

The production fixes follow from those causes. The play branch should also check player.isPlaying(). The pause path should create a fresh player. The failed-source path should reset the flag and show the play icon. onDestroy should remove timerRunnable, stop the recording, and always release the player. Starting a take should stop any earlier one first. In VideoRecorderActivity, onPause releases the camera but leaves recording set to true, so the next tap on capture probably tries to stop a recorder that no longer exists. onResume adds a new CameraPreview on top of the old one. The swap button releases the camera even while the MediaRecorder holds it. So onPause should clear recording, onResume should clear previewContainer before adding the new preview, and a swap should do nothing while recording. I could try to make a swap mid-recording hand the recorder to the other camera instead, but that is fragile. Ignoring the tap is the simpler rule.

For the tests, pause and resume need an ActivityController and not just an activity. So I split the helper in AdminShareTest: openShareMenu(int row) signs in and delegates to a new openShareMenu(MainActivity, int), which waits for the groups and taps the row. The audio test then builds MainActivity with Robolectric.buildActivity(...).setup() and passes screen.get() in.

The audio test walks one path. First it picks from a file: the dialog's negative button leads to a picker, and the result is a content Uri the test does nothing to make readable. Tapping share must then show "Please add audio". Next it records, stops, and registers media info for the recorded file with ShadowMediaPlayer. It taps play, then pauses and resumes the controller. The play icon must be showing, and one more tap must switch it to pause. Last it starts a recording and calls onBackPressed. Then it drains the main looper one task at a time, at most 100 times, and asserts the looper is idle. A timer that keeps reposting itself would never let the looper go idle, so a bounded loop gives a clear failure instead of a hang.

The video test turns on the camera feature and registers a back camera and a front camera, so a swap really has somewhere to go. It starts a recording, taps swap, and asserts the camera is the same object and not released. Then it pauses and resumes, checks that previewContainer has exactly one child, and taps capture once. The label must read "Stop", which shows that a fresh recording started rather than a stop of one that was already cut off.

Some edge cases need care. The unreadable Uri depends on the share path checking that the file really holds audio; I still need to check exactly where that check lives. The test also reads recorder.camera and recorder.previewContainer directly, so both fields must stay reachable from the test package. The other fixes, such as padding seconds in the share time, the per-camera CamcorderProfile and releasing the metadata retriever, go in with this work but are not what these two tests pin down.